The response handler's success path in XHttpResponseHandler is harder to read than it should be. The parsed response is held in a variable with a stray numeric suffix. The login-redirect intent is built by wrapping one Intent inside another. The string overload of isSuccess takes a parameter named only "s". A maintainer wants these cleaned up with clearer names and a direct intent construction. Behaviour must not change: the same session-expiry handling, success and failure dispatch, and toast filtering should apply exactly as before, so callers see no difference.

When the body starts with a brace, the handler parses it into a BaseModel held in baseModel1. If the status equals XhttpStatus.LoginTimeOut's name, it clears UserManager state, clears the HX helper list, exits via ActivityManager, and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK from the application context. Otherwise, isSuccess(baseModel1) decides the path. On success it calls successnull() and then, if data is non-empty, success(data); otherwise it goes to the failure branch. Afterwards, any non-null info other than the three routine messages is toasted.

Nothing here is broken. The readability problems are the "1" suffix, which suggests a second model that does not exist, and the nested new Intent(new Intent(...)). The outer copy constructor only duplicates the inner intent, so the extra layer is noise. Likewise, the parameter "s" in isSuccess(String) says nothing about what the string is.

My plan is to rename baseModel1 to baseModel and mIntent to intent, build the Intent once with the context and LoginActivity.class, and rename the string parameter to status. One thing to check is whether a local named baseModel shadows anything in this method. isSuccess(BaseModel baseModel) uses the same name, but that is a separate method's parameter, so there is no conflict. Dropping the copy constructor is equivalent here: the inner intent is never used again, and the flag is set afterwards on the one intent that gets started. I am not touching the null handling. isSuccess(String) still dereferences its argument directly, and changing that would be a behaviour change beyond this cleanup.

No other code should need to change. The renames are all local or a parameter name, and parameter names are not part of Java call sites, so subclasses and callers of isSuccess(String) compile unchanged. The abstract methods and the overall method signatures stay as they are. The comments already describe the behaviour and still apply.

A test should confirm the behaviour is identical. A LoginTimeOut status should still clear the user state and launch LoginActivity with the new-task flag. A success status with data should call successnull and success. A success status with empty data should call only successnull. A failure status should take the failure path. An info value of "操作成功" should produce no toast, while any non-null info other than the three routine messages should.